Two problems in the link publishing code. The toString of the channel parameters prints the user's signature in plain text, so it ends up in logs. Also, PublishRenderInfo always hides video, whatever the caller asks for. Logs should mask the signature, and the render info should honour the requested visibility.

In the inner class with channelId, businessId, userId and uSign, toString joins all four fields, uSign included, as raw text. This string probably goes into log lines, so a credential-like value leaves the object. I want to keep the field name in the output so readers can still tell whether a signature was present. So I print "***" when uSign is non-empty and an empty string when TextUtils.isEmpty is true. I drop it from the output entirely only if that distinction doesn't matter, and here it does.

The PublishRenderInfo constructor takes a hideVideo argument but assigns the literal true to this.hideVideo, so the argument is ignored. Assigning the parameter fixes that. Callers that passed false will now really show video, so I need to check them to make sure that is what they mean. Tests should pin both cases: toString never contains the uSign value, and hideVideo follows the constructor argument for true and for false.